In the batch download screen, the private method that recomputes the selected chapters' price and size is called `checkLicense()`. The base activity also has a `checkLicense` that does a real licence check, so anyone reading the screen cannot tell which one runs. The same name clash exists in several other activities. The batch download helper should get a name that says what it does, and every place that refreshes the selection summary should behave exactly as it does today.

In this activity, `checkLicense()` walks the group adapter's groups. Its doc comment says it covers every checked chapter, bought and free ones included. Bought chapters are left out of the price and size, and for cartoon books free and unbought paid chapters add to the size. It runs after each selection change. That includes toggling a child item, the select-all menu reset to "全选", entering the selection view, the bulk select routines, and the `onFinally` of an async task, where it sits inside a try/catch. None of this touches licensing. The name only misleads, because the base class comment describes its own protected `checkLicense(Object... none)` as the real licence check for subclasses.

I'll rename the method to `refreshSelectionSummary()` and update every call site in this class. Keeping the old name and only adding a comment would leave the ambiguity in place. Renaming the whole call set is the careful part. Once the private no-arg method is gone, a stray `checkLicense()` call left in this class would probably still compile, because it could resolve to the inherited varargs version. That would quietly run the licence check instead of refreshing the summary. So I need to confirm that no `checkLicense` reference is left in this file. The `onFinally` call keeps its try/catch.

The same pattern needs fixing in the other activities that keep their own private `checkLicense()`. The `CartoonReadingActivity` static one only returns `isLandscape`. Once those are renamed, the base class comment should stop saying that subclasses keep private look-alikes. A test should check that the price and size summary still updates after select-all, after a single toggle, after entering the selection view, and after the async load finishes. It should also check that bought chapters still add nothing to either total.